The task-like Runnable and lambda classes still import Kotlin runtime types from the short `i.*` packages, such as `i.Unit`, `i.j.b.Function0` and `i.j.c.Lambda`, and return `Unit.a`. They should use the real Kotlin standard library, so the code builds against stock Kotlin and stays readable.

Right now the fallback tree-access runnable defines a local `FallbackOpenTreeAction` that extends a raw `Lambda` from `i.j.c` and implements `i.j.b.Function0<Unit>`. Its `invoke()` ends by returning `Unit.a`. Those names do not line up with the real Kotlin runtime. So the class depends on a renamed copy of it instead of `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The fix is to switch the imports, return `Unit.INSTANCE`, and give `Lambda` its type argument as `Lambda<Unit>`. The constructor keeps `super(0)` because the arity stays zero.

The same migration has to happen in every sibling task: `OpenTreeRunnable`, `ScanPathTask`, `DeleteFileTask`, the media-store tasks and others. Wherever the old helper calls appear, they map too: `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `callback.c` becomes `invoke`. Doing this one file at a time would leave mixed `Unit` types. Nothing else in this file changes: the destroyed/finishing guard and the error toast stay as they are. A test should check that on a live activity the dialog still shows, that nothing shows on a finishing one, and that `invoke()` returns `Unit.INSTANCE`.